The watermark editor factory accepts its click-in edit data as a LiveData of any type. The editor layout views now consume typed ClickInEditData. The factory should accept exactly that type, so that editors receive correctly typed data and misuse is caught at compile time.

Right now getEditView in WatermarkEditorFactory takes a star-projected MutableLiveData. It finds the selected model's position in GlobalData.waterMarkModelDataList and hands back a BaseEditDataLayoutView. The editor views it builds are becoming real views over BaseEditDataLayoutView. They keep a MutableLiveData<ClickInEditData>, and LogisticsEdit1LayoutView overrides setData with that exact type and posts updated values back into it. A star-projected argument can't be passed to those views without an unchecked cast, and it lets callers pass unrelated LiveData. So I'm narrowing the parameter to MutableLiveData<ClickInEditData> and importing ClickInEditData. I prefer this to casting inside the factory, because a cast only defers the failure to runtime.

Callers of getEditView probably need a look. Anything that holds a differently typed or star-projected LiveData has to supply a typed one now. A test should check that the factory returns the editor for the selected model and that it receives the same LiveData instance it was given.